The notify manager tests leak state into each other. Earlier tests leave manager instances that still react to the core SDK's config, so when a later test pushes a config change, stale managers from previous tests respond as well. Results then depend on test order and can flake. Each test should start with no leftover listeners on the core config, so it observes only its own manager.

The per-test setup already clears the NotifyManager singleton by setting SingletonHolder's "instance" field to null on NotifyManager.Companion. It also nulls NotifyDatabase.instance and resets PlayServicesLocation. That drops the reference the holder keeps, but it does not drop the observers the old managers probably registered on FlyBuyCore.INSTANCE.getConfig(). Those observers live on the ConfigManager's "changes" LiveData, so orphaned managers keep receiving config updates in later tests. Removing them one by one would need a handle on every old observer, which the test has no way to get.

The simpler route is to replace the LiveData itself. Setting the private "changes" field on the core's ConfigManager to a fresh MutableLiveData disconnects everything at once. It is done by reflection, the same way the singleton is already cleared. This assumes the field is named "changes" and holds a MutableLiveData, which I still need to confirm against ConfigManager. It also assumes new managers subscribe after setup runs, so they attach to the new instance. The two imports come with it. A quick check is that a config change in one test triggers exactly one response.